Custom views in the SDK read their XML attributes through a hand-maintained resource-ID holder, ResourceIds, rather than the module's generated R class. RecyclerHorizontalScrollBar is one of these views. This extra layer has to be kept in step with the attrs declarations by hand, and it differs from normal Android practice. The goal is for these views to resolve their styleable and color references straight from the module's R class, as several sibling views across the project now do. Behaviour and default values must stay the same.

At present, RecyclerHorizontalScrollBar.initAttributes gets its TypedArray from ResourceIds.StyleableIds.RecyclerHorizontalScrollBar. It then reads five attributes through the matching ResourceIds.StyleableIds indices: bg_color, ind_color, bg_width, bg_height and bg_radius. Each read has its own default: #33FFFFFF, #EAD9C5, 64dp, 2dp and 2dp. Those indices only work if ResourceIds mirrors the generated styleable arrays exactly. That is an indirection we are removing across the codebase: MySmartRefreshLayout and GradientTextView are moving to com.hs.android.sdk.common.R in the same effort.

The fix swaps the import to com.hs.android.sdk.common.R and reads R.styleable.RecyclerHorizontalScrollBar along with its _bg_color, _ind_color, _bg_width, _bg_height and _bg_radius indices. I'm keeping the defaults and the a.recycle() call unchanged. I'm not adding another wrapper or resolving IDs by name at runtime, because the generated R fields are checked at compile time and match every other Android view. One assumption needs verifying: the declare-styleable for RecyclerHorizontalScrollBar probably lives in the common module under that package, with those exact attribute names. If it doesn't, the build will fail.

Other callers of ResourceIds still need to be found and moved over the same way. Once nothing references ResourceIds, it can probably be deleted. A small instrumentation test should inflate the view twice: once with all five attributes set, to check they are picked up, and once with none set, to check the documented defaults are still used.